The order top-up dialog's presenter factory still resolves its dependencies through a custom scope type and reflection helpers. It also asks for an OrderTopUpViewModel, and the Koin orders module does not provide one. The dialog should get its presenter from the ordinary Koin scope, with every collaborator registered in the orders module, so that opening the top-up dialog builds a working presenter.

At present, OrderTopUpPresenterFactory holds a Scope3 and resolves two things inside create. It gets an OrderTopUpViewModel through InstanceResolver.resolve, keyed by a TypeQualifierFactory taken from Reflection.ReflectionFactory. It also calls scope3.get for GravityInteractorHolder. The string, flag and mapper are passed straight through. I want the factory to take a plain org.koin.core.scope.Scope and look up both dependencies with scope.get, using JvmClassMappingKt.getKotlinClass for each class. The presenter's fourth argument becomes OrderTopUpDialogDependencies, which bundles a RetryDialogReducer and an OrderTopUpFeature. I still need to check that OrderTopUpPresenter's constructor matches that type. Both lookups stay per call, so each presenter gets fresh instances.

Other code has to change with this. The orders module needs factories for RequestFactory (backed by OrderTopUpRepositoryImpl), OrderTopUpDialogDependencies, GravityInteractorHolder, and OrderTopUpPresenter.Factory built as OrderTopUpPresenterFactory(this). The dialog should get the factory with Koin's get and build the presenter in a lambda from args.article, args.basketAvailable and an OrderTopUpMapper. OrderTopUpStateFunction currently casts its mapper to OrderTopUpPresenter$1, and that cast should go. A test should start Koin with the orders module, resolve OrderTopUpPresenter.Factory, and check that create returns a presenter without missing-definition errors. OrderTopUpFeature takes five gets, so each of those must also be bound.